When a banner item is passed between screens as a Parcelable, its link-type value is lost and comes back as the default on the other side. Banners should keep their link type after parcelling so the receiving screen handles the link the right way.

BannerInfoListBean already has a `urltype` field, which the change reads and writes as an int. Its writeToParcel, though, only writes bannerid, description, jumpurl, language, picurl, sorts, status and title, and the Parcel constructor reads back exactly those. So any bean that goes through a Bundle or Intent loses `urltype`. Code that branches on the link type after unparcelling probably gets it wrong.

The fix goes at the end on both sides. I append writeInt of `urltype` after title in writeToParcel, and a matching readInt after title in the constructor. Appending keeps the existing order intact. The one hard rule is that the read and write sequences stay symmetric. I also update the doc comment that lists the order. A test should parcel a bean with a non-default `urltype`, unmarshal it, and check that `urltype` and the other fields come back equal.